The playlist manager's fallback maximum age for a saved playlist is written as the bare number 86400000L. A reader has to work out that this is one day. The default should read plainly as one day, with no change in behaviour, in this service and its sibling playlist managers.

When a load intent has no EXTRA_MAX_AGE_MSECS extra, the load path in Audio275078_PlaylistManager falls back to the literal 86400000L. Anything older than that counts as stale. Only the comment above the call explains the figure as 24 hours. The framework already has DateUtils.DAY_IN_MILLIS, which is a long of exactly that value. Passing it as the getLongExtra default keeps the semantics identical and makes the intent obvious, so I only need to import android.text.format.DateUtils. I prefer it to a local constant or an inline 24 * 60 * 60 * 1000, because it states "one day" with nothing extra to maintain.

The sibling PlaylistManager classes use the same literal, and one of them passes an int, 86400000. That one widens to the same long, so swapping in the constant does not change anything there either. The existing comment still says 86400000 ms, which remains true. A test should confirm that an intent without the extra still treats a playlist just past one day as stale and a younger one as fresh.